Logging in can fail when the server leaves out some profile fields, such as the avatar, email, birthday or area code. The login data is kept in a properties store that does not accept missing values, so a sparse profile can crash sign-in or leave the saved login half written. Sign-in should succeed and store an empty value for any field the server omits. Separately, a getter named `getToken` actually returns the stored password, which misleads callers and should go. The comment on the picture-quality lock is also out of date and needs fixing.

`saveLoginInfo` copies about a dozen fields from `UserInfo2` into `AppContext` members: username, avatar, account, the password (kept under nickname), mobile, email, birthday, remark, auth URL and cached session. It then builds a `UserProperties` from the user and stores the area code from `getToken()` with `setProperty("user.area", ...)`. A `Properties` value may not be null, and any of these getters can return null when the server omits a field, so one missing field is enough to throw during sign-in. I will pass every string through `StringUtils.nullToEmpty` before it reaches a member or a property. That fixes the problem where the values enter the store, so there is no need for null checks scattered across the readers. I will leave `autoLogin` alone because it is a boolean. `UserProperties` takes the `user` object rather than these normalized members, so it probably needs the same treatment on its own side, and I still need to check it. `AppUtils.saveToken` writes `user.login_ident` the same way and gets the same guard.

`getToken()` just returns `getPassword()`. It also shares its name with `UserInfo2.getToken()`, which holds the area code, so it is easy to misread. I will remove it and move any callers to `getPassword()` or `getScoreToken()`, whichever they actually mean. I have to search the project for those callers first, because removing the method breaks every one of them at compile time.

The Javadoc on `isQualityLocked` says the flag is "set by nothing yet". I will rewrite it to say that the lock makes the reader keep its picture quality when a change is requested through `checkLock`. The code behind it stays the same, still `getFlag("quality_locked", false)`.

A test should log in with a `UserInfo2` whose string getters all return null. It should check that this does not throw, that the getters afterwards return empty strings, and that `user.area` is stored as empty rather than missing.